Several Robolectric test classes each carry their own private copy of the same "wait until a dialog is showing, then return it" helper. HealthAssessmentTest, BookingTest and SplashActivityTest have identical shownDialog() methods. LoginTest has a variant that returns the dialog's message text. The duplication means any fix to how we wait for dialogs has to be made in four places, and the copies can drift apart. I want one shared way for tests to wait for and get the currently showing dialog, with these classes relying on it instead of their own copies. Test behaviour should not change.

HealthAssessmentTest, BookingTest and SplashActivityTest each define a private static shownDialog(). It calls AppDriver.waitUntil until ShadowDialog.getLatestDialog() is non-null and isShowing(), then returns ShadowDialog.getLatestDialog(). In HealthAssessmentTest it backs chooseTest, the "add a child" flow where a second helper dialog appears over the dependent picker, and the expired-token case. The copies in BookingTest and SplashActivityTest are word-for-word the same. LoginTest's shownMessage() does the same wait but returns the text of dialog_helper_message_textview.

The fix is to move the wait into AppDriver as a static shownDialog(), next to waitUntil and text, and have every call site use it. I could have put it on the AppTest base class, since all these tests extend it. But AppDriver already owns the other static view and wait helpers (screen, text, startedActivity), so a dialog lookup fits there better. It also makes no assumption about test instance state. I won't add a second shared message helper for LoginTest. Its call sites can write AppDriver.text(AppDriver.shownDialog(), R.id.dialog_helper_message_textview) inline, which already matches how the other classes read helper messages.

The shared body must keep the exact semantics. It must return the latest dialog, not the first one. In the add-child flow, the "enter child name" dialog opens while the dependent dialog is still up, and that assertion relies on getting the newest dialog. The test then goes on to use the earlier dialog through its own `again` reference, so that reference stays valid. The isShowing check also matters: after a positive-button click dismisses one dialog, a stale dismissed dialog must not satisfy the wait. ShadowDialog stays imported in HealthAssessmentTest because the token test still calls getLatestDialog() directly to press the positive button. Dialog stays imported too. I should check whether any other test files carry the same copy.

No new test is needed. The existing assertions on dialog text and on SplashActivity being started cover the helper. They should pass unchanged, which shows the move did not change behaviour.